The login callbacks get the active login manager from an outside auth module accessor and then cast the result. The login code should get it from the login manager itself, so that the login package no longer depends on that external accessor.

At the moment LoginCallback reaches the manager in both onError and the success path by calling AuthModule.getManager() and casting the result to LoginManager. It then calls dispatchSuccess on that manager, or uses buildErrorInfo and dispatchError. The only reason the class imports lib.sdk.core.auth.AuthModule is this lookup. The related callbacks, dialogs and param providers in this package do the same through AuthModule.getManager() or other external accessors. I want all of them to go through one place, LoginManager.getInstance().

In this file I swap both lookups and drop the import. I keep the existing cast so each call site changes as little as possible. The static helpers buildErrorInfo and parseUserInfo are already called on LoginManager and stay as they are. I should probably confirm that getInstance returns the same singleton the auth module handed out before. If it does not, the success and error dispatch would reach a manager that has no listeners. A test should pin down that a successful response reaches dispatchSuccess with the password set, and that an error still produces an ErrorInfo on the shared instance.